When a user picks a gallery file that turns out not to be a decodable picture, ImageChooseController dereferences the result of PhotoUtils.getCorrectPhoto before it checks it for null. The app crashes with a NullPointerException instead of showing its "获取图片失败" toast. Separately, the PNG/JPEG handling of saved photos is tested for the correct-photo path but not for crops: nothing confirms that a crop saved under a .png name is written as PNG. The app should refuse an unreadable pick gracefully with the toast, and both behaviours should be covered by tests in ProfileJobsTest.

In ImageChooseController's gallery branch, the picked file goes through PhotoUtils.getCorrectPhoto. That method returns null when the file can't be decoded. The very next statement reads file.getAbsolutePath(), and only after that comes the null check meant to toast "获取图片失败". So the guard can never fire; a bad pick throws first. The fix is to take the absolute path after the null check rather than before it. I'm also making getCorrectPhoto honest about write failures. Today it builds the result File even when opening the output stream fails, and it never closes that stream. It should close the stream and return null if writing throws, as its doc comment will then say. saveCrop also leaks its stream, so it gets the same close.

The test has a catch. Under Robolectric's legacy graphics, BitmapFactory happily "decodes" arbitrary bytes, so a garbage file would never produce null. I'll run this one test with GraphicsMode NATIVE so three junk bytes really fail to decode. It writes them as broken.png under getExternalFilesDir(null) and drives ImageChooseController.onActivityResult with REQUEST_CODE_GALLERY, RESULT_OK and a file Uri. The listener should never be reached, so it just calls fail with the path. The test then asserts the latest toast text. I'm assuming a file Uri resolves to its path through the gallery branch. That probably holds, but it's worth confirming when the test runs.

While I'm in the photo test, I'll extend the existing format check to saveCrop. It decodes the JPEG produced earlier, saves it as c.png and checks that the first byte is 0x89. That pins down that the extension, not the source format, picks PNG for crops as well.